The mall category adapter opens the product list screen through a direct compile-time reference to the CommodityList activity class. The mall screens should instead reach their destination activities by name through the app's shared routing. That way the adapter no longer depends on the activity class itself.

Right now MallFragmentAdapter's click handler builds launchIntent with new Intent(context, CommodityList.class). It then adds "fromActivity" set to "class" and the category id as a String under "cid". Because the class is named directly, this adapter depends on CommodityList at compile time. The other mall holders and adapters that open CommodityList, CommodityDetails or GongGaoListActivity do the same. I want all of them to go through ActivityRouter.getIntent with the fully qualified name of their target, such as "com.quanovio.app.mall.CommodityList". Doing this in every call site, rather than leaving some direct references, is what actually removes the dependency.

The extras must stay exactly as they are. The receiver reads "cid" with getStringExtra, so it has to remain a String. launchIntent is still a shared field that each click overwrites. The string name must match the real activity package. I still need to check how getIntent behaves with an unknown name, because a typo there would only fail at runtime. A test should click a category and check that the resulting intent targets CommodityList and carries "fromActivity" and "cid" as Strings.